The list row holder offers many interchangeable ways to load an image, some with a hidden default type, so adapters like the dish-works list call it inconsistently. Every image load should go through one method with an explicit type, without changing what each row displays.

Right now `convert` loads the work image with the two-argument `setImageUrl` and the user photo with `setImage(..., 2)`. In `ListViewHolder`, the two-argument form just forwards to `setImageUrl(viewId, url, 2)`, and `setImage` with a type forwards to the same three-argument method. Both views therefore already load through `ImageLoader.displayImage` with type 2, the picture type. The aliases add no behaviour; they only hide the type and spread the same call across several names. I am deleting them instead of marking them deprecated, so nobody can slip back to the defaulted form. That means every adapter that still uses `setImage`, `loadImage`, `loadImageWithStyle`, `setImageByUrl` or the two-argument `setImageUrl` has to move to the explicit call at the same time, or the build breaks.

In this adapter I switch both calls to `setImageUrl(id, url, 2)`. Keeping type 2 for both, including the avatar, matches what the aliases resolve to today, so the rendered row stays the same. A test should pin down that both image views still receive `displayImage` with type 2 and their respective URLs. The project also has to compile once the aliases are gone, since that shows no caller was missed.